The "keys" debug command in the test launcher lists every mod key mapping by its raw translation key, then the bound key and the category. Since only the raw key is printed, nobody can tell whether the mapping's name actually has a translation. The listing should also show each name's resolved, human-readable text, so that missing or wrong translations show up at a glance.

Right now the "keys" case in Start goes over keys.values() and prints mapping.getName(), getTranslatedKeyMessage().getString() and getCategory().id(). getName() is only the translation key. When a language entry is missing, the output looks fine, because nothing ever resolves the name. The tooltip test is moving from loose endsWith checks to exact strings like "Launch: …" and "Reeling speed: …", which suggests the lang entries matter now and should be visible.

I'll wrap the name in Component.translatable(mapping.getName()).getString() and print it in parentheses after the raw key, so both appear side by side. That needs the Component import. I'm keeping the raw key because it is the identifier people look for. When a translation is missing, the resolved text falls back to the key itself, so identical text on both sides is the obvious tell. The bound-key and category parts stay as they are. This is a manual debug command, so I'm not adding a test for the printed format. The tooltip tests cover the translations that matter.